When a playlist is open and I switch its view mode (for example to albums) and then back to tracks before the first answer arrives, the list can stay empty: the tracks I asked for never show up. The same seems to apply to a search started while a page is still loading. The list should always end up showing what the currently chosen mode asks for, however quickly I switch. I would also like a check that the track sort chosen in the preferences (genre, composer, album) really orders a smart playlist's tracks.

The playlist browser loads pages through callbacks such as PlaylistEditListener and AlbumsResponseCallback. When a page answer arrives they fill the adapter and show any error through ErrorDialogs.showResult. A reset, meaning a new mode or a new search, probably clears the adapter and asks for page 0. If a page request is already in flight at that moment, the new request is dropped as "already loading". The old answer then arrives for a mode that is no longer chosen, and nothing loads the list for the mode that is. The browser is left with a null adapter and an empty list.

The smallest fix is in the callbacks. After handling a page, if the owner's adapter is null, a reset happened while that page was on its way and nothing has served it yet, so I call loadMoreData(0) from there. I could instead queue the reset inside the loading guard, but that means changing the guard's state handling for every caller. The null adapter already marks the dropped reset, and the callback is the first point at which loading is known to be finished. I put the check in both PlaylistEditListener and AlbumsResponseCallback so a switch in either direction recovers. I still need to look at whether the error path also leaves the adapter null. If it does, a failing request could keep reloading, so that case needs a look.

For the test I open "Favourites Mix" and wait for "Morning Handshake". Then I set the segmented control to 1 and straight back to 0, and assert that "Morning Handshake" shows up again within the wait. A second test picks the Genre/Composer/Album track sort in the preferences, opens "Smart Picks", waits for "Dawn Chorus", and pins "Last Request" as the first row.